Uploads through the Tencent Cloud upload helper need the open-gateway address. Its static `opengatewayUrl` field is documented as set by the application at startup, but nothing assigns it. It needs to hold the same configured gateway URL the application uses, so uploads reach the right endpoint.

Right now `init()` in `EyuApplication` reads `R.string.opengatewayurl` into its own `opengatewayUrl` and does nothing else with it. `TencentCloudUploadUtils.opengatewayUrl` is a public static field whose comment says the application fills it at startup, but nothing in `init()` assigns it. Upload code that reads it probably gets null. The simplest fix is to assign both fields from the same `getString` call in a single chained assignment. That keeps the two values identical and sets them at the same moment, early in `init()`. I could have the upload utility read `EyuApplication.opengatewayUrl` lazily instead, but that would couple the upload package to the application class. The field and its comment already expect to be pushed in.

I'll update the field's comment so it says the value is set together with `EyuApplication.opengatewayUrl`. One edge case still needs a look: any upload that runs before `Application.onCreate` finishes would still see null. A test should check that after application init, `TencentCloudUploadUtils.opengatewayUrl` equals the string resource and matches the application's field.